When the app ships only the androidx MultiDex library and not the old support one, U8Application never installs MultiDex, so secondary dex classes can be missing at startup. It should install whichever MultiDex is present: support, androidx, or both.

In attachBaseContext, U8Application looks up android.support.multidex.MultiDex by reflection, invokes install, and then tries androidx.multidex.MultiDex, all inside one try block. In an androidx-only app, Class.forName on the support class throws first. The catch logs "NoClassFoundException MultiDex" and the androidx install is never reached. So the second lookup only runs when the support class is also present, which is the case that matters least.

I'll give each lookup its own try/catch with the same log line, so a missing support class no longer skips the androidx attempt. Checking for the class before loading it would also work, but catching per attempt keeps the current logging and handles any reflection failure the same way. If both libraries are present, install is called twice, as it already was when both resolved. A test should put a stub androidx.multidex.MultiDex on the classpath with no support class and assert that its install was called during application startup.